The queue-processing service misbehaves when the phone is offline at the moment the service starts. The server client is only set up at startup. If that fails, it stays missing for every later request the same service instance handles, even after the connection comes back. The queue is still walked in that state, and requests fail one by one.

Several paths also crash when an error carries no message. A server car that matches a local vehicle by VIN can still be treated as new.

Queued work should run once the phone is online, and fail cleanly otherwise.

The service builds `fpc` through `Utils.getTelnoviaClient` once per instance. An IntentService instance can handle several intents after its one startup. If the phone was offline then, `fpc` stays null for every intent that instance handles. `onHandleIntent` rechecks connectivity each time, but it sets `doProceed` from connectivity alone. The queue is then processed with a null client, and each request method has to cope with that itself. The comments around both places describe exactly this.

The fix belongs in `onHandleIntent`, because that is where connectivity is already rechecked per intent. When the phone is connected and `fpc` is null, I create the client there. `doProceed` then depends on the client actually existing. I prefer this to adding null checks in every request method: those methods would still run, retry logic could still move, and the queue would be churned for nothing. If client creation fails even while online, `doProceed` is false and the queue is left alone. That branch sends no error broadcast, so I still need to check what the UI sees in that case. I'll update both comments so they no longer claim `fpc` stays null.

Separately, several spots assume a non-null string:
- The retry handling calls `result.contains("connect timed out")`.
- A request method ends with `result.isEmpty()`, where `result` can come from `e.getMessage()`, which may be null.
- `handleBroadcastForVehicleMessageType` passes `msg` straight into the broadcast.

I'll guard the first two, so a null result is treated as a non-timeout failure and as not successful. For the broadcast I fall back to `R.string.message_sent_error`, so the receiver always gets readable text.

In the vehicle-sync loop, a server profile whose VIN equals a local `vin` gets the local `unitID`, is saved, and is added. It is not removed from `newCars`, so it is probably processed again later as a new car. I'll remove it from `newCars` at the match point. I still need to check how `newCars` is iterated, and that removing inside this loop is safe.

Tests should pin down these cases:
- A service created offline that later gets an intent while online builds the client and processes the queue.
- A client that cannot be built leaves queued items and their retry counters untouched.
- An exception with a null message neither crashes the timeout check nor reports success.
- A null vehicle message broadcasts the default error string.
- A VIN-matched server car no longer ends up in `newCars`.